Our custom views and activities look up child views through a home-grown caching helper (findCachedView / findViewCached) rather than the standard Android lookup. This leaves the code base split between two ways of finding views, and it ties every screen to that helper on the base classes. The send-info panel (address, consignee, phone, express company, shipment number, mailing time, and the edit/show groups) should use plain findViewById like standard Android code. Every setter, validator and getter must keep behaving exactly as it does now.

SendInfoView gets every child through findCachedView with an id from ViewIds, and it does this in each method. setAddressInfo fills three TextViews. setExpressInfo fills three more. setEditVisible hides gEditType and shows gShowType, but only when passed false. initView highlights tv4 and tv6 and puts a NameInputFilter and an 8-character LengthFilter on etMailingTime. validateExpressInput checks the courier company first and then the shipment number. The two getters return the raw EditText text. None of this logic depends on how the view is found. It only needs the lookup to return the right child.

The need is one lookup path. The caching helper probably lives on BaseLayoutView and on the activity base classes, and every call site depends on it. The same switch happens in the sibling views: DesignConfirmInfoView, DesignImageInfoView, SettingsActivity, and GemSendActivity, whose base class also moves to BaseMvpActivity. If I migrate only some of them, both styles stay in the code. So SendInfoView should move in the same pass.

The code suggests two other options. I could keep findCachedView and hide it behind a thin wrapper, but that keeps the extra layer I want gone. I could look each child up once in initView and keep it in a field. That changes the structure of the class and adds state that has to be kept in step with inflation. Calling findViewById directly at each site is the smallest change that is plainly correct. The views are small and these methods run on user actions or data binds, not in tight loops, so an uncached tree walk costs almost nothing. It also avoids holding a stale reference if the view is ever inflated again.

On edge cases, findViewById returns null for an id that is missing from the inflated layout. The casts are unchanged, so a wrong id would fail the same way as before, as long as the old helper also returned the real child or null. I should confirm that in the base class before deleting it. The groups gEditType and gShowType are ConstraintLayout Group views. They should be found by id like any other child, and changing their visibility still drives the members they reference. The comment in SettingsActivity that mentions findCachedView needs updating so it does not describe a lookup that no longer exists.

Other things have to change with this. The helper methods on the base classes can probably be removed once no callers remain. I still need to search for any remaining findCachedView or findViewCached calls in the files I am not touching. GemSendActivity's imports move from the unclear d.l.a classes to ImmersionBar and OnKeyboardListener, and its base-class swap has to compile against CustomOrderPresenter.

A test should inflate SendInfoView and pin down its behaviour. setAddressInfo and setExpressInfo should put each string in the matching TextView. setEditVisible(false) should make gEditType GONE and gShowType VISIBLE, and setEditVisible(true) should change nothing. etMailingTime should stop at 8 characters. validateExpressInput should return true only when both fields are non-empty, with the company check winning when both are empty, and whitespace should count as filled in. getExpressCompany should return untrimmed text.